A text field's edit commands currently have no callback that applies them and reports the result. The field needs something that runs the commands through its edit processor and passes the resulting value to the field's onValueChange handler, so that typing actually updates the caller's state.

Today the class dc is a kind-tagged lambda that implements um0. Its i method always stores the incoming value in `checked` and then dispatches a DispatchLambda with kind 23 over `settings` and `screenState`. That fits a settings toggle, but it offers no way to handle a batch of text edit commands. I am reusing this class with a new kind, 19, rather than adding another lambda type, because the class already carries a `kind` byte. The kind 19 path holds an xt0 processor, an m10 onValueChange and an r02 session. The new constructor delegates to the existing one, passing nulls for the settings fields, so the kind 19 path must never touch `checked` or `settings`.

In i, kind 19 returns onValueChange.i(processor.a(value)) and skips the checked/dispatch path. The session field is stored but not yet used here; it is probably needed by the caller or by later logic. What xt0.a does with an empty or invalid command list still needs a look. The text field code that builds this callback has to construct it with kind 19. A test should check that onValueChange receives exactly the processor's output, and that the existing kinds still update `checked` and dispatch as before.